The chatroom home page fragment is named MainChatroomFragment_2_1, which carries a version-like suffix instead of saying what the class is. Its injection method visitMainChatroom21 needs a comment to explain the name. Rename it so the class and its injection entry point describe what they are: the chatroom home page.

Right now FragmentComponent declares visitMainChatroom21, which takes a MainChatroomFragment_2_1. The Javadoc has to explain that both underscores are dropped to get "21", and that this class is separate from MainChatroomFragment, which visitMainChatroom handles. The class is the chatroom home: a banner and an optional rank block above a tabbed ViewPager of room lists. So I'm renaming it MainChatroomHomeFragment and the injection method visitMainChatroomHome. Adding a comment would leave the confusing name in place, and a rename makes the comment about underscores unnecessary. I'll keep the note that tells it apart from MainChatroomFragment.

The interface is only one place that uses the name, and the build breaks unless every reference moves together. The fragment class and its newInstance and injection call, the ButterKnife MainChatroomHomeFragment_ViewBinding, the generated DaggerFragmentComponent inject method, the instanceof branch in MainChatroomPresenter.attach, the tab list in MainChatroomBaseFragment, and the instrumentation tests that look up the fragment by class all need updating. Behaviour shouldn't change. The existing tests (RoomRulesTest, BrowseRoomsTest) still finding the home fragment and its room cards is the check that matters.